On the notifications screen there is no way to mark a single notification as read from the presenter. The screen needs to tell the server that a notification was opened, the same way other screens already do, without breaking the UI if the call fails.

Right now NotificationPresenter has a method that updates a notification count by id. It has nothing that marks one notification as read. BaseActivity.notificationRead already does that through the api service's readNotifications(id), and it only logs failures. The notification view goes through the presenter, so I want the same behaviour there rather than making the view reach into an activity helper.

I'll call SamriddhiApplication.getmInstance().getApiService().readNotifications(id) and enqueue it. On a response I log the id and the HTTP code. On failure I print the stack trace. I won't route this through the view's error handling, because marking a notification read is a side effect and shouldn't show errors to the user. One edge case: a non-2xx response still lands in onResponse, so it only gets logged, which matches the BaseActivity behaviour. A test should check that readNotifications is called with the given id and that neither a failure nor an error code touches the view. The caller on the notification screen still needs wiring to use it.